The device settings screen no longer fits the reorganised app. The device connection, configuration, logging and network classes have moved to new packages. The base presenter now names the opened device by a device id instead of a uid. The old settings and storage helpers are gone.

The screen should work as before. Refreshing shows the device's info, capabilities and parameters. The LED, day/night, PIR and record toggles reach the device. Deleting a device from settings should unbind it from the account, clear what the phone keeps for it, and return to the main screen.

Today the presenter still imports DevInfo, DevParamInfo, AppConfig, CloudStoreResult and Logger from their old packages. It reads a deviceUid field and leans on three objects, devControl, deviceStorage and devSettingHelper, which the new structure no longer supplies. The base presenter now exposes deviceId, set from the screen's extras before attach. So every lookup in DeviceManager, the cloud loads in AppConfig, the version-reply filter and the delete log line have to read deviceId. The imports also have to point at the new packages.

For sending commands I create a per-device controller in attachView, keyed by deviceId, once super.attachView has run. The base class also declares a deviceController field, and I could reuse it. But the presenter's methods already call devControl everywhere, so keeping that name means only the method names change. The controller resolves the connection through DeviceManager on each call. If the device has left the list, it drops the command and returns false, so a stale screen does not crash. A call made before attach would still hit a null devControl, which is the same exposure as before.

The old command names map to the controller's names. sendLedSwitch becomes setLedSwitch, sendPirDetect becomes setPirDetect, and sendRecordSwitch becomes setDevRecord. requestDevInfo becomes getDevInfo, requestDevParams becomes getDevParamInfo, and requestDevCapability becomes requestDevCap. requestDoorbellInfo becomes getSubDeviceInfo, and day/night goes through setDevNightSwitch(0, 0, mode). I still need to confirm that the controller really offers setPirDetect, setDevNightSwitch and getSubDeviceInfo with those argument orders. The meaning of setDevNightSwitch's middle argument is unclear to me, and I am passing 0 on the guess that it is a default. sendDoorbellLed and requestDevRecordDuration keep their names. The user-type branches stay as they are: doorbell LED for type 20, no doorbell request for type 9, and no cloud load for type 20.

devSettingHelper.saveDevInfo was handed the split firmware version and the device name. Those same arguments now go straight to platApi.queryNewerVersion. Its reply is handled by the existing QueryNewerVersion branch, which drops replies whose uid differs from deviceId and otherwise sets the status text. The guard that needs at least four version parts stays.

Deletion becomes an unbind through platApi.unbindSmartDevice(deviceId) behind a loading indicator. Its reply arrives as unbindSmartDevice in onPlatResult. On code 0 that branch now calls removeDeviceData instead of deviceStorage.clear, and removeDeviceData drops the device's name preference through PrefUtils. The rest of the success path stays the same: clear the cached capability, remove the device from DeviceManager, log it, and open MainActivityCM with type 1002. saveDevOwnership goes away, so any caller in the view has to move to the new delete method. The int type parameter is not used yet. isOwn stays as a field, but this path no longer reads it. Other presenters, DevInfoPresenter among them, are moving to deviceId and the controller in the same way.

A test should check several things. A successful unbind removes the preference and the device and starts the main screen with 1002. A version reply for another id leaves the status text alone. Each toggle except day/night sends channel 0 with 1 or 0. User type 20 takes the doorbell LED path, and type 9 never requests doorbell info. When the device is missing from DeviceManager, commands are dropped quietly.